When only part of a group or a set of copies is cleaned from the file list, the totals left on screen stay wrong. A group's size and selected amount keep their old values even though some of its files are gone. Cleaned files are not marked as removed, so other screens cannot tell they went. Whether a group counts as fully picked is also judged by the wrong counter. After a clean, each remaining group and set should show the size of what is actually left, with nothing still counted as selected, so the list matches the disk.

Today the clean action in FileListViewModel walks the BeaconDevice groups. A group counts as fully picked when getCheckedSize() is above zero and equals getSize(); then all its items go to the cleaner. Otherwise extractCompleted pulls out the fully selected MediaItems and drops them from the group's list. Nothing adjusts the group's size or selected amount afterwards. Comments elsewhere say a group's size is the sum of its files and drops as files are removed. The size handling in the other screens is changing too, so size is probably becoming a stored value that callers must keep current. If so, the leftover group would still report its old total.

I'll judge "fully picked" by getSelectedSize() for both groups and items, since that is the counter the rest of the path resets. In the partial branch, I subtract the sum of the extracted sizes with sumSizes and set the selected size to 0. extractCompleted needs the same treatment one level down. A set with children is entered when it isSelected(), not when its checked size is positive. Its size drops by what its children gave up, and its selected size is zeroed. Each completed item is flagged with setRemoved(true) so screens holding the same object can tell. The parameter becomes ArrayList so children can be passed straight in. Doing the bookkeeping at the point of extraction is better than recomputing totals later, because only there do I know exactly which bytes left which parent. SelectionViewModel and CleanResultActivity get matching subtractions and merge sums, so every path agrees.

I'll also stop expanding sets into "copies after the first" before scanBeacons and hand over the collected list as is. A set that is fully selected is now passed as its own entry. I still need to check how scanBeacons and the listener handle an entry with children, so the first copy is not lost by accident.

Edge cases: a set left empty or with a single child is still dropped from its parent. A group with zero selected bytes must not be treated as fully picked. Nested sets recurse, so each level's size must drop only by its own extracted total. A test should build a group with a partly selected set. After the clean, the group and set sizes should fall by exactly the cleaned bytes, selected sizes should be 0, extracted items should report removed, and a fully selected group should pass all its items through.